The bottom-sheet background colour in this punch screen still comes from the old core-presentation theme. That colour now belongs with the legacy colours in the design system. Point the screen at it there so the old theme definition can be retired, without changing how the screen looks.

This screen imports `backgroundBottomSheet` from the corepresentation theme package and probably uses it as a colour extension wherever it draws its sheet. The colour is moving into the designsystem legacy colour package as `legacyBackgroundBottomSheet`. The rest of the file still relies on `BrivivioTheme` and `spacing` from the old theme, so only this one symbol changes.

I import the new symbol with an alias back to `backgroundBottomSheet`. That keeps every call site in the file as it is and keeps the edit to a single line. Renaming each usage would be clearer about where the colour comes from, but it touches more code for no change in behaviour. I still need to check that the legacy version has the same receiver and type as the old one, whether a colour-scheme extension or a composable getter. Otherwise the aliased calls won't compile. Other screens that use the old symbol need the same switch before it can be deleted. A screenshot test of this screen should show the bottom sheet in exactly the same colour as before.